The other-statistics page body looks up and styles the "other statistics" title itself. The app already has its own drawing of that title, so the page can drift from the rest of the app in text or style. The page should show the app's own title, then the teacher's name and the four page counts as it does now.

Today PageView.show resolves R.string.other_statistics with StringResources.stringResource before it builds the column. Inside the column it draws that string with ScreenKit.text in the titleLarge style. Then comes the teacher's name in bodyMedium, skipped when the name is empty, and then the today, this-week, this-month and total lines. SettingsContentLambda case 4 already draws the other_statistics title. So the heading is produced in two places that can disagree. I could keep the local lookup and only match the style by hand, but that still leaves two copies. Instead I call new SettingsContentLambda((byte) 4).c(Composer.of(c), 0) inside the column lambda, where the local title text call sits now. The title variable goes away. The R import stays, because the labels still use it.

I still need to check how case 4 styles the title. It probably differs a little from titleLarge, and its spacing inside a 12f column also needs a look. The summary screen's heading moves to the same lambda. The student-search header, the rate card's buttons and the retry label get the same treatment, so the doc comments need updating to match. A test should show that the title appears exactly once, above the name. It should also show that the name line is still omitted when the name is empty, and that the four labelled counts follow in order.